The colour class in app.stream exposes its channels, its unset check and its default-background constant under one-letter names (c, d, e, f, g, bL). Callers can't be read without the class comment as a key. I want descriptive names so call sites say what they mean.

ArgbColor has five accessors. c() gives alpha as argb >>> 24. d(), e() and f() mask red, green and blue out of the packed int. g() reports the empty flag. The constant bL is just EMPTY and stands for the default background. The second sentence of the class comment exists only to decode these letters. I'll rename them getAlpha, getRed, getGreen, getBlue, isUnset and DEFAULT_BACKGROUND, and drop that part of the comment. Behaviour stays identical; the bodies don't change.

Every caller has to follow: ElementConverter, ShadingRange, RtfBodyHandler, PieceLister, InlineRun, ParagraphPart and Codes. PieceLister calls the same channel names on ResultValue, so ResultValue probably needs matching getters; that needs a look. core.StyleValue.g() documents itself as mirroring ArgbColor.g(), so it becomes isUnset() for consistency, and its callers move too. Stale comments, like the "passes g()" note in normalizeColor, want updating. Existing colour tests should pass unchanged apart from the names. A quick test can check that the channels unpack from a known ARGB value and that EMPTY reports unset.